When the filter matches no item's type, the filtered item list can still show items. This happens because those items' category happens to equal whatever category value was already stored. If nothing in the list matches the filter's type, the second filtering pass should yield no items, so users only see relevant results.

The filter runs in two passes over `list`. The first pass marks items whose subtype id and name match the filter. For each item whose type id equals the filter's `typeId`, it also writes that item's category into the owner through `access$setCategory$p`. The second pass keeps every item whose `getCategoryId()` equals the stored category. If no item's type matched, the setter never runs and the stored category keeps its earlier value, probably a default or the value from a previous filter. The second pass still compares against that value, so unrelated items leak through.

I'll track a local `categoryFound` flag, set it where the category is assigned, and require it in the second pass. Resetting the stored category to a sentinel would also work, but a sentinel could collide with a real category id and would change owner state seen elsewhere. A test should filter a list with no matching type id after a prior filter set a category, and expect an empty `inCategory`. It should also check that the last matching item's category still wins when several items match.